Several Robolectric job tests in the state machine test suite need to check whether a specific AlarmManager alarm is armed. Today each test finds it by scanning the scheduled alarms for a broadcast with a given action. I want one shared way to look up the pending alarm by action, so the tests stay short and consistent.

StateMachineTestSupport already holds shared Robolectric plumbing for these tests, such as idling the PowerStateMachineService thread's looper and the main looper. It has nothing for alarms, though. Tests like ControllersJobsTest loop over shadowOf(alarms).getScheduledAlarms() themselves and match shadowOf(alarm.operation).getSavedIntent().getAction() against the timeout action. New tests keep adding more copies of that loop.

I'll add a static helper that takes the Application and an action string. It returns the first ScheduledAlarm whose PendingIntent's saved intent has that action, or null if none does. Alarms with a null operation, such as listener-based ones, have to be skipped, because calling shadowOf on them would throw. Returning null instead of asserting lets callers check both cases: that an alarm is armed and when it triggers, and that it is absent. The helper uses fully qualified names, so the file's imports stay as they are.